Every order-list presenter method has to cast its model with `(mModel as OrderListContract.model)` before it can call `remindDeliver`, `delorder`, `confirmGet`, `cancelOrder`, `rsaSign` or `getOrderList`. The same cast appears in the order-detail, user-info, refund, footprint and other presenters. It is noise, it hides the presenter's real dependencies, and if a presenter is ever wired to the wrong model, the failure shows up only at runtime. I want each presenter to use its contract's model and view directly, with their types known at compile time. Request behaviour should stay exactly as it is now.

Right now `OrderListPresenter` extends `OrderListContract.presenter()`, but the model it inherits is not typed as `OrderListContract.model`. So every method downcasts before calling the model: the five `mRxManage.add(...)` actions, including `rsaSign`, and `getOrderList`, which stores its subscription in `listRequest`. If the cast ever fails, it throws a ClassCastException inside the presenter call instead of being caught by the compiler. The same pattern runs through the order-detail, user-info, partner-integral, footprint, refund-list, evaluate-detail, update-refund, apply-freight and refund presenters. ApplyFreightPresenter even has a bare `mView as ApplyFreightContract.view` statement whose only job is to make `mView.applyFreight(t)` compile.

The fix belongs at the type level. Each contract's abstract presenter should declare which model and view it works with, probably through type parameters on the shared base presenter. Then `mModel` and `mView` already have the contract types inside every subclass. I could add a typed accessor property to each presenter instead, but that repeats the cast in a new place and keeps the unchecked conversion. Fixing it in the base type removes the cast everywhere at once. After that, each call site just drops its cast, and the stray `mView as ...` statement goes away.

Nothing about runtime behaviour should change. The subscriber constructors (the one-argument form versus `mContext, false`), the `listRequest?.unsubscribe()` before a new list request, and the response handling all stay as they are. The base presenter, each contract's presenter declaration, and the code that attaches models and views probably all need updating together. The compiler will flag any contract I miss. A useful test gives `OrderListPresenter` a stub `OrderListContract.model` and checks two things: `getOrderList` cancels the previous subscription, and each action forwards its arguments to the model unchanged.